If the mouse leaves a widget before the tooltip's delay has passed, the tooltip still pops up afterwards and stays on screen. Moving away before the wait is over should mean no tooltip appears at all, so that quick pointer passes leave no stray popups.

The show path builds a new Tooltip and schedules a local Timer for fade_in_time, whose run method displays the popup. The mouse-out handler only hides the current tooltip and calls setVisible(false). That does nothing useful if the popup is not shown yet. The timer is a local variable, so nothing can reach it later. It fires after the pointer has already left and shows the tooltip with no mouse-out left to hide it. The fix is to keep the timer in a field and cancel it in the mouse-out handler before hiding. Guarding inside run with a "still hovering" flag would also work. But cancelling the pending timer is more direct and needs no extra state.

The cancel sits inside the existing tooltip != null check. Since showTimer is assigned right after tooltip in the same method, it should be non-null there. Cancelling a timer that has already fired does no harm. Each show replaces the field, so only the latest pending timer is cancelled. Earlier ones probably still need a look if shows can overlap. The integration test should hover briefly, move to another element, wait past the delay, and assert that no .tooltip element exists. After that, the normal appear-and-hide behaviour should still be checked.